The "connect success / add second device" activity, like several other screens, refers to BLE, permission and lifecycle helpers through in-project wrapper names that don't match the libraries the app actually depends on. These include BluetoothManager, BluePermissionCallback, and the unnamed ContextCompat, Observer and ViewModelProvider. The activity needs to compile against the real FastBle, RxPermissions and AndroidX APIs so that the permission request, the view-model creation and the Bluetooth teardown on destroy behave as those libraries define. This should be done consistently with the sibling screens.

Right now this activity asks for ACCESS_COARSE_LOCATION through a BluePermissionCallback. It subscribes to a boolean result of that request. In onDestroy it calls disconnectAllDevice and then destroy on a BluetoothManager singleton, and after that it removes the location listener. Its view model comes from ViewModelProvider.of with AppViewModelFactory. Those names don't line up with the libraries the project really uses. ContextCompat and Observer also sit under the wrong package. The sibling screens (the device-connect, scan and home screens) are being moved to the same real classes at the same time, so this file has to follow or the shared types won't agree.

The fix is mostly a name swap. RxPermissions(this).request(...) already returns an observable of Boolean, so the subscribe lambda and its aBoolean branch stay exactly as they are. BleManager.getInstance() exposes both disconnectAllDevice() and destroy(), so the onDestroy order stays the same: disconnect first, then destroy, then clean up the location listener. ViewModelProviders.of(activity, factory) matches the current call shape, so I'll use it rather than the newer ViewModelProvider constructor. That keeps this file in step with the other screens, which also import ViewModelProviders. ContextCompat and Observer just move to their androidx packages. Everything else (ActivityBindingBase, AppViewModelFactory, LogUtils, RoomInnerAdapter, ToastUtils) stays in the project.

Two things need checking. ViewModelProviders is deprecated, so I should make sure the lifecycle-extensions dependency that provides it is still on the classpath. I also need to confirm that calling destroy on BleManager here doesn't break another screen that is still using the singleton. A test should pin down three things: a denied location permission takes the false branch, leaving the activity disconnects every device before destroy, and the view model comes out as a ConnectSuccessViewModel.